The home-screen test opens a news article and checks only that the right URL loads in the web view. Nothing covers what the reader sees when the page fails to load, such as when offline. The test should also check that the article screen shows its error button then, so a blank page isn't left behind unnoticed.

Right now the HomeJobsTest flow taps into a news item, asserts that the result is a NewsInfoActivity, and checks that the shadow of news_webview last loaded the server's /outer/article/a-01/0 URL. Then it moves on to settings. The failure path of the article screen goes untested. That path is whatever the web view's client does on a load error, probably revealing btn_error.

Robolectric never really fetches the page, so I can't make the network fail. Instead I take the WebViewClient the activity registered, through shadowOf(page).getWebViewClient(), and call its onReceivedError directly with ERROR_HOST_LOOKUP, an "offline" description and the page's URL. Driving the app's own client keeps the test on the real handler rather than a stub. The test should then assert that btn_error is shown. I check isShown and not just visibility, so a hidden parent would also fail it. This needs an import of android.webkit.WebViewClient.